The win bonus code reads the score and coin bonus percentages from WardrobeStage methods named defaultSlot() and defaultCategory(). The names say nothing about what the values mean, so readers have to guess. They should read as the score bonus and coin bonus percentages.

In ApplyBonusRunnable, when all goals are met, the stage score is scaled by one plus defaultSlot() over 100. GameData.reserveD, which is the coin reserve, is scaled the same way by defaultCategory(). AnimateAddWinRunnable uses the same two calls to decide whether the scoreaddwin and coinaddwin labels get their scale action. Both methods in WardrobeStage currently return 0. Their names suggest slot and category selection, not percentages, and that is misleading next to chosenIndex. I'm renaming them to scoreBonusPercent() and coinBonusPercent() so the names match the comment about percentages.

This is a pure rename. Every call site has to move in step, including the comment in AnimateAddWinRunnable, and any other callers in the project still need a search. Because both methods return 0, behaviour stays the same. The score and reserve are unchanged after rounding, and neither label animates. While I'm at it, ShopScreen's tabsub parameters become tab. A test should check that score and coins are unchanged at the current zero return values, and that a positive value such as 20 turns 1000 into 1200.